The connection type in app.utils.connman is called Connection2. The name says nothing about what the class represents. Across sync jobs, document retrievers and docs-view controllers it reads like a leftover or a versioned duplicate. It should carry a descriptive name that makes clear it is a MongoDB connection, so the code is easier to read and maintain. Behaviour must not change.

DocumentMergeJob holds a source and a target connection, both typed as Connection2. Its constructor takes them next to the database and collection names. The same type is threaded through DocPairRetriever and through every abstract method on DocsViewController, such as updateFieldValue, renameField, refreshDocument, insertFromJson and runQuery, and through their overrides in DocsViewControllerMongo. The "2" suffix is unclear, and the class sits beside MongoConnectionInfo. A name like MongoConnection pairs naturally with it and says what the object is. I prefer a straight rename over adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Since this is a pure type rename, each file only needs its import and its field, parameter and signature types swapped. Field names like sourceConnection and targetConnection, and the constructor's parameter order, stay as they are. The class itself has to be renamed in connman, and every other reference in the project still needs a look. Abstract and overriding signatures must change together or compilation breaks. The real test is that the project compiles cleanly and existing merge and docs-view tests still pass unchanged.